The video player screen has only a handful of tests: opening a clip, one repeat-range case, recreation, the play-as-MP3 recreation case and screen-off logging. Most of what a user does in the player is untested: play, pause and stop, next and previous with wrap-around, five-second skips, the repeat toggle, what happens near the end of a clip, range errors and clearing, seek-bar syncing and dragging, showing and hiding the bars, answering "no" to play-as-MP3, the back button, and screen-on. I want each of these pinned down so that changes to the player cannot silently break them.

Right now each test builds its own fixtures. `opensTheGivenClip`, `appliedRangePlaysAgainFromItsStart` and the rest each call `Fixtures.addVideo`. The MP3 test also builds a `DatabaseManager` and inserts two `VideoInfo` rows by hand. A static `intent` helper saves the "home" play type and puts together the extras. This works for five tests, but it won't scale to the fifteen or so behaviours I want. So I'll move the shared parts into the class. Both clips, Cat at 65000 and Dog at 30000, get added in `setUp`. The application context and one `Sharedpreferncezxing` become fields. A `listBothVideos` helper writes the list rows the way VideoHome's scan stores them, using the last path segment of each uri. A `player` helper returns the controller for tests that recreate the activity, and `start` wraps it for the rest.

Small helpers keep the assertions readable. They read a TextView's text, read the resource id an ImageButton's drawable was created from, click a view by id, and answer the play-as-MP3 dialog and idle the looper. Checking the drawable resource is how I tell the play/pause and repeat states apart without touching private fields. One more helper, `reach`, seeks the VideoView, sets the seek bar's progress and idles the main looper. That mimics the player's updater handing a position to the bar, so I can drive the end-of-clip and end-of-range logic without real playback.

The tests need to cover these behaviours. Play toggles to PAUSE with the btn_play icon and back to START with btn_pause, and stop gives STOP. Previous from index 0 wraps to Dog, saves "1" and shows "0:00:30". Next wraps back to Cat, saves "0" and shows "0:01:05". Forward moves 10000 to 15000, and two backs bring it to 5000. Repeat saves "on" or "off" and swaps its icon. Near the end, at 64700 of Cat, repeat replays Cat. With repeat off, Cat advances to Dog, and Dog at 29700 stays on Dog because nothing follows the last clip. I'll only use positions just short of the end and won't assume any exact threshold in the player.

For the range, I want several cases. Pressing apply with neither bound set toasts "Start time or End time no selected". An end past the clip length, 70000, toasts "Set wrong duration" and leaves the position alone. A second press clears the start text to " ", shows the start button again and restores the repitcurrenttimeandendtime icon. The existing apply-and-loop check stays, and it also asserts the "0:00:05" and "0:00:10" labels.

The seek-bar test is the delicate one. The bar is probably updated off the main thread, so I poll up to 50 times with a 100 ms sleep until progress reads 3000, then idle and check "0:00:03". A drag released while playing seeks to 20000. After pausing, a drag to 40000 must not move the position. Because there's an updater like this, I'll add an `@After` that calls `Fixtures.stopPlayers()` so nothing leaks between tests. That helper needs to exist in Fixtures. The VideoHome tests use it as well.

The rest is straightforward. Tapping the video frame makes the top and bottom bars VISIBLE with an animation attached, and a second tap sets them GONE. In the play-as-MP3 dialog, yes checks the box and saves "yes", and no unchecks it and saves "no". Back starts VideoHome and finishes the player. Screen-on joins screen-off in the logging test, each expecting "ok" under its own tag. The imports need `assertFalse`, `View`, `ImageButton`, `After` and `ShadowToast`.